TransactionDetailsPop reads the screen size through an unclear utility class, f0_2, using the single-letter methods c() and e(). That makes the popup positioning code hard to read and out of step with the library's real screen-size API. The popup should use the library's named, documented screen-size calls so the code is clear and consistent.

Right now TransactionDetailsPop imports com.blankj.utilcode.util.f0_2 and gets screenHeight from f0_2.c() and screenWidth from f0_2.e(). Both values are logged and then used to place the popup relative to the anchor view. Nothing in the names says which call returns height and which returns width. You only know from the variable each result is assigned to. The cause is the naming, not the arithmetic. The same pattern shows up in ShareDetailsPop2 through f0, in CompanyInfoPhotoItemAdapter and AdvertDialog through f0_2, and in ShareDetailsPop through ScreenUtils.c() and e().

The fix is to import ScreenUtils and call getScreenHeight() and getScreenWidth(), the library's public names, keeping c()→height and e()→width. I am not wrapping these in a local helper, because the library call is already clear and is shared by every popup. The measuring and positioning code stays unchanged. The risk is mixing up height and width, so a check should confirm the logged screenHeight and screenWidth match the device in portrait and that the popup still lands in the same place. Other files still need a look for leftover f0 or f0_2 imports.